Several test classes each carry their own copy of the same helpers: looking up a sample network by id, simulating an app restart, tapping a settings row by preference key, and pressing an alert-dialog button. Some copies have already drifted. They differ in how they fetch networks and in how completely a "restart" clears in-memory state, and some tests reach into other test classes for these helpers. I want one shared set available to every app test, so all suites behave the same way and new tests don't have to copy them again.

Today the shared base, AppTestCase, has start, startNext and fix, but nothing for these chores. MainScreenTestCase has its own network(id), which calls getNetworks on the api_url with true. StartTest has a package-visible network(id) that passes false, plus a private restartApplication that terminates the app, clears the selected network, resets the NetworkLogic and StationLogic caches, puts Units back to METRIC and recreates the app. NetworkSelectionTest owns clickPreference and click(AlertDialog, int). SettingsTest has its own row-clicking click(ConfigActivity, key), and its restart only calls onTerminate, resets Units and calls onCreate, leaving the singleton caches alone. NetworkSelectionTest borrows StartTest.network(1). So the same behaviour lives in several slightly different forms.

My plan is to move one version of each helper into AppTestCase as a protected static. For the network lookup I take MainScreenTestCase's variant, the one that passes true, so every suite fetches networks the same way. For the restart I take StartTest's fuller reset, because a new process really does lose the singletons' caches. That means SettingsTest's unit-persistence check now also starts with cleared network and station caches. It should still pass, since networkDistances goes back through the chooser, but I want to confirm that. For tapping rows I keep the key-matching clickPreference rather than SettingsTest's identity match against findPreference. Both find the same row, and matching by key only needs a PreferenceActivity.

Then I remove the copies and point the callers at the base: StartTest, NetworkSelectionTest, SettingsTest and MainScreenTestCase. CachesTest has a private instance restartApp() that builds a new app object. Java won't let it sit next to an inherited static method with the same signature, so I rename it restartAsNewApp and fix its comment to say why it differs. The existing tests are the check here: they should pass unchanged.